The intro screen's tests only check that the page-indicator dots recolour as the user pages. Several behaviours that matter to users have no coverage. The second slide should show its animated GIF. The button on the last slide should remember that onboarding is done, open the main screen and close the intro. A later launch should skip the intro entirely. A slide created without its arguments should fail loudly rather than render blank. These should be pinned by tests that pass reliably when run together in one suite, not just one at a time.

Right now the test class has a `launch()` helper that starts the activity from the package's launcher intent. Its one test pages through the `ViewPager` and compares the dot colours in the `dots` layout. It also asserts the activity is not finishing. Nothing touches the image loading, the `PrefManager` first-launch flag, the hand-off to `MainActivity`, or how `IntroSlideFragment` handles missing arguments. This change adds only tests, so they describe behaviour the app is expected to have already. If one fails, that points at the app.

The awkward part is Glide. It keeps a static singleton built from whichever application context first asked for it. Robolectric creates a fresh application for every test. So a second test that loads the GIF would probably run against the first test's stale application. I'll reset Glide in a `@Before` method by calling its `tearDown`. I reach it through reflection with `setAccessible(true)`, so the test does not depend on that method's visibility in whatever Glide version is on the classpath. Resetting per test is simpler than trying to share one application across tests. It also keeps the tests independent of their run order.

GIF decoding happens off the main thread, so one idle of the main looper isn't enough. In the GIF test I find the second slide through `findViewWithTag(1)` and its `R.id.tv` image view, which assumes slides are tagged with their position. I then poll: sleep 25 ms, idle the main looper, and stop once the drawable is a `GifDrawable` or after 200 rounds. The final assertion reports a clear failure instead of hanging. For the last slide, I call `setCurrentItem(2)` and idle before looking up tag 2. Otherwise the page may not have been created yet. Then I click `R.id.button2`.

The assertions each pin down one outcome. After the button click, `isFirstTimeLaunch()` should be false on a new `PrefManager`, the next started activity should be `MainActivity`, and the intro should be finishing. For the repeat-launch case, I set the flag to false before `launch()` and expect the same redirect and finish. For the missing-arguments case, I add a bare `IntroSlideFragment` with `commitNow()` and expect a `RuntimeException`. That locks in failing fast rather than showing an empty slide. I'll also need imports for `ImageView`, `Glide`, `GifDrawable`, `Before` and `Method`.